Several new Robolectric journey tests (favourites, appointments and others) need a registered, verified user to start from. Today each test would have to drive the whole splash, registration and verification screens just to reach that state. The test base should offer a quick way to give a test a verified user whose token the app already holds.

The test base currently starts activities with `open` and can use a fake back-end `server`, but it has nothing for getting a user registered. The verification journey test drives the real screens, and that is the correct way to test those screens. Tests for other journeys only need the end state. FavoriteActivityTest needs it in the middle of a test, after it has checked that an unregistered tap sends the user to registration. So I'll call the back end's HTTP API directly. First I POST to "consumers" with the mobile, then to "consumers/verify" with the name and the OTP, which I take from `server.getActivationCode`. Then I read `idToken` from the JSON and store it with `DGPreferences.storeRegistrationToken`, the same way the app would. I return the token because tests check state on the server with it, for example `getFavorites(token)`.

I'll use a plain HttpURLConnection helper that posts JSON and fails fast through `assertTrue` if the response is not 200. That way a refused registration shows up clearly and does not turn into a confusing JSON parse error later. I still need to confirm that the app's requests read the token from those same preferences.